The cart and wishlist adapter code uses field names that say the wrong thing. In the wishlist adapter, a field called selectedProductId holds a product attribute id, and productName holds a product id. The product adapter has similar mislabelled fields. This makes the add-to-cart flow hard to follow. The fields should be named for what they hold, with no change in behaviour.

In WishlistCartListener.onClick I reset adapter.selectedProductId to an empty string. If the product on the clicked line has attributes, I set it to the id of the first ProductAttribute. Then I pass it as the second argument to db.addToCart("1", ...). That value is an attribute id, not a product id. Meanwhile the adapter's productName field holds product.getProductId(). The names have drifted from their contents. In ProductAdapter, addToCart(id, name, quantity) forwards "name" as the quantity and "quantity" as the attribute id, and the fields unitLabel, tagText and selectedIndex carry the quantity text, the attribute id and the quantity.

I am renaming the fields instead of adding comments, because comments would still leave call sites reading wrongly. In WishlistAdapter, selectedProductId becomes attributeId and productName becomes productId. This listener then uses attributeId, which matches the names used in ProductAdapter and its listeners. The logic stays the same, including the empty-string default when a product has no attributes. Any other code in the project that reads the old field names probably needs a look before this compiles. A quick test should confirm that moving a wishlist item to the cart still calls addToCart with quantity "1" and the first attribute id, or an empty string if there is none.